The app-wide binding context object is called ServiceVariationManager. That name says nothing about what it is: the global context that every template and condition reads from. It should be renamed GlobalContext everywhere it is used, so the code reads plainly and new contributors can find it.

The object in the binding package is a BindingContext singleton. Everything posted to it is merged in, and observers get each change through liveData. The name ServiceVariationManager hides that. It is the global context, and the comments around it already call it that. So I am renaming the object to GlobalContext. Its members stay as they are, but the self-typed bindingContext field now has GlobalContext as its type. A typealias or a deprecated forwarding object would keep the old name alive. Since all callers are inside the project, a clean rename is simpler.

Every import and call site needs updating. In IAPFragment, translate now calls GlobalContext.translate with the same arguments. Java callers such as IconNames must use GlobalContext.INSTANCE. The instrumentation test in PageTest also needs the new name. A full compile of both main and test sources will confirm that no reference is left, since there is no behaviour to pin down here.